The language screen's binding class uses method names that say nothing about what they do: Aek, JBztGi, yvjmpB, YIox, LNsDYr, and TextViewBindingAdapter.ATEcbd. The header comment and the inline comments repeat them. Anyone reading or debugging the screen has to trace each body to learn that one applies the pending texts and another marks everything dirty. I want these methods to carry the standard data-binding lifecycle names that the rest of the project is moving to, with the comments matching. Behaviour must stay exactly the same: the "confirm" and "lang" strings are still written to the same two views.

Today the class builds its views from five slots, keeps slot 1 as languageTitle and calls JBztGi at the end of the constructor. JBztGi sets dirtyFlags to 1 under the lock and calls LNsDYr. Aek copies and zeroes the flags inside the same locked block. If bit 1 was set, it passes confirmButton and languageTitle to TextViewBindingAdapter.ATEcbd with the strings for "confirm" and "lang". yvjmpB returns true while any flag is nonzero. YIox accepts any object and returns true. These are the standard binding lifecycle steps under unclear names. I am renaming them to executeBindings, invalidateAll, hasPendingBindings, setVariable, requestRebind and TextViewBindingAdapter.setText, and updating the header and the inline comment so they use the new names too.

These methods are overrides, so I cannot rename them in this file alone. The abstract ActivityLanguageBinding and its base class must declare the same names. setVariable also gains an int variableId parameter, so the declared signature has to match or the @Override annotations will fail. The adapter method has to be renamed where it is defined, and the same renames have to be applied to the sibling binding classes for the invite, group member and group conversation screens. Any caller of the old names elsewhere probably also needs updating, and that still needs a look. I am keeping the bodies unchanged. That includes the copy-and-zero inside the lock, which ensures a concurrent invalidateAll is not lost, and setVariable still returns true for any id and value.

A test should check the whole lifecycle. Right after construction, hasPendingBindings is true. After executeBindings, the confirm button and the title hold the strings for "confirm" and "lang", and hasPendingBindings is false. After invalidateAll, hasPendingBindings is true again and both texts are rewritten together. Finally, setVariable should return true for an arbitrary variable id.